The logout test does not follow the path a real user takes. It opens the account screen already signed in, so it never covers starting the app signed out, being sent to the sign-in screen, signing in there and coming back, and only then logging out. It also checks only the token, the current user and the server record, and never whether the device account of type "org.zx.authenticator.ztecloud" is gone after logout. The test should walk the full flow from app launch to logout and confirm that no such device account is left behind.

Right now `logsOut` calls `signedIn("ann@example.com", "secret12")` and then launches `AccountManagerActivity` with a null intent, so the home screen starts with a session already in place. After logout it checks that the activity finishes with `sign_out_result` 0, that the local token and current user are null, and that the server still knows the user. None of that exercises the screen's start-up branch that sends a signed-out user to sign in, or the result path that brings the user back to it. Local state left over from that round trip, and the device account in particular, is never checked.

I still want the user to exist on the server, so I keep `signedIn` and then call `clearAccounts()` to drop local state. Then I build `AccountManagerActivity` as a MAIN/LAUNCHER start through an `ActivityController`. I pick up the sign-in intent from `getNextStartedActivityForResult()`, open `AddAccountActivity` with that intent, type the username and password, tap login and wait until it finishes. I feed the result back with `receiveResult`, with a `pause()` before and a `resume()` after, so the home screen gets the result the way it would on a device.

Account listener callbacks are now posted to a handler instead of being called at once, so after the resume I run `await(() -> true)` to let that posted work finish before I tap logout. Without this, the logout could race the listener. After logout I add a check that `AccountManager.get(app).getAccountsByType("org.zx.authenticator.ztecloud")` is empty. I keep the existing checks on the token, current user and server record. Together they pin down that logout clears the device account as well as the session, while the server account stays in place.